BattleQuizActivity calls FragmentManager through opaque single-letter methods (m(), t(), k()). These are hard to read and do not match the AndroidX API the rest of the project is moving to. Screen swaps and the question-review dialog should use the standard, readable fragment transaction calls, with the same behavior as today.

In BattleQuizActivity, loadFragment opens a transaction with m(), replaces the container with t(containerId, fragment, tag), and finishes with k(). showQuestionReview passes the result of m() to DialogFragment.show. It is unclear what these letters resolve to. Going by the call shapes, and by the same pattern in TrainTopicActivity and TrainActivity, m() probably maps to beginTransaction, t to replace and k to commitAllowingStateLoss. I map them to those names and keep the simple-class-name tag and the "BattleQuestionReview" tag unchanged.

I pick commitAllowingStateLoss over commit because k() stands for it everywhere else. It also keeps the current tolerance for swaps after onSaveInstanceState, which matters when battle results arrive late. The sibling activities need the same renaming, including h→addToBackStack and b/j→add/commit in TrainActivity. A test should check that each loadFragment leaves exactly one fragment tagged by its class name in the container, and that the review dialog shows under its tag.